The Song model keeps each track's file location in a field and accessor named "genre". Callers rely on it as a path everywhere: sharing, deleting a file, opening the cutter editor, building history entries and collecting playlist paths. The name misleads anyone reading or extending the code, and it invites someone to store a real genre there and break file deletion or sharing. The field, its accessor and the related comments should describe what the value is, the track's file path. Behaviour, including parcel layout and constructor argument order, should stay as it is.

Today Song stores a string called genre. It goes into the constructor in the sixth position, after album, and is written to and read from the Parcel between album and songId. The copy method passes it through as well. Every caller treats the value as a file path. DeleteHelper builds a File from it. TrackViewHolder checks it with MediaUtils.isSupportedFormat and sends it as the "path" extra. The share handlers collect it into lists for ContextMenuUtil.shareSongNames. Nothing uses it as a musical genre. The only problem is the name. The comments in DeleteHelper and TrackViewHolder already have to explain that getGenre() really means the path.

I'll rename the field, the constructor parameter and the accessor to path and getPath, without adding a getPath that forwards to getGenre. A forwarding alias would keep both names alive and leave the misleading one open for use. A clean rename lets the compiler list every caller I still need to update. The field keeps its slot in writeToParcel and in the Parcel constructor, so the write and read orders still match. Parcels written before the rename still read correctly, because only the name changes. The constructor keeps its argument order, so no call site swaps values by mistake.

Outside Song, every getGenre() call changes to getPath(). That includes the history builder, UserPlaylistDal, the action-mode and popup-menu listeners, and PodcastGenericFragment, which calls it on HistorySong. That class probably inherits the accessor or defines its own, which I still need to check. Local variables and comments that say "genre" should also be renamed. A useful test builds a Song, parcels and unparcels it, and checks that getPath() and the other fields come back the same. A second test copies a Song and checks that the path carries over.